In the WebView touch handler of PageFragment, the local variable holding the WebView's hit-test result is called `hr`. It is read several times in a dense block of conditions. A terse two-letter name makes that image-tap and link-tap logic harder to read and review. The variable should have a descriptive name, and behaviour should not change at all.

Once a gesture counts as a click via isAClick, the handler calls getHitTestResult on the WebView and keeps the result in `hr`. It checks for IMAGE_TYPE together with mCanOpenImageDetail to open the image detail screen with the extra. For SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, it asks for the focus node href through mHandler. It consumes the tap only when the extra is non-null and contains both '[' and ']'. The name `hr` gets repeated across those lines, and it takes a moment to work out what it stands for. Renaming it to `hitTestResult` matches the type name and makes the conditions read plainly.

I could also pull getType() and getExtra() into their own locals to shorten the long conditions. That changes the shape of the code, though, and I want this to be a pure rename with nothing to reason about. Because the variable is local to this block, nothing outside the method is affected. No other code should need to change, but a quick compile check will confirm no other reference was missed. Existing behaviour is what any test should still hold. An image tap opens one detail screen until the flag is re-armed. Links with brackets in the href are consumed, and other links fall through to the WebView.